The analytics contract that all event families implement now exposes the type code, event name and parameter map as Kotlin properties called `type`, `name` and `parameters`. It no longer uses a `code` property and `getName()`/`getParameters()` functions. The coupon event family still overrides the old members, so it no longer fits the contract. It needs to conform again, and what it reports must not change: type code 15, the same event name strings, and the same parameter maps for every coupon event. Dashboards depend on these values, so any drift would corrupt reporting.

Today `CouponEvent` overrides `code` to return 15 for every subclass. Each concrete event overrides `getName()` to return a fixed string such as "coupon_tap_basket" or "brand_coupon_screen_view". Events that implement `Event` also override `getParameters()` to build a map keyed by `EventField`. Sibling families like `BrandSelectEvent`, `CampaignEvent`, `ContactEvent` and `LoginEvent` follow the same pattern and are moving to `type`, `name` and `parameters` together. So the need here comes from the shared `Typed`, `Named` and `Event` contract changing shape, not from a behavioural bug in the coupon events.

The fix is mechanical. `code` becomes `type`, still returning 15. Each `getName()` becomes an overridden `name` property. Each `getParameters()` becomes an overridden `parameters` property. I want the bodies to stay exactly as they are, so I'll use custom getters and keep each existing block body. A simpler choice would be an initialized val, such as `override val name = "coupon_tap_use"`. For the data classes, though, that would add a backing field per instance and build each parameter map eagerly at construction. A getter keeps the current per-call evaluation and leaves the map declarations, including the `@JvmSuppressWildcards Any` value type, untouched.

Equality is one thing to check. Data-class equality and hashing use only primary-constructor parameters, so computed properties don't affect them either way. `ShowBrand` still compares by `brandId` even though that id is never reported. Name clashes are another. None of the coupon data classes has a constructor field called `name`, `type` or `parameters`; they use `couponName`, `storeName` and `couponType`. So the new overrides won't collide with generated component or property accessors.

Outside Kotlin, the JVM getter for `name` is still `getName()` and `parameters` is still `getParameters()`. The type code, however, moves from `getCode()` to `getType()`. Any Java or Kotlin callers that read the code, probably the analytics dispatcher and existing tests, still need a look and an update. The account families will now report type 18 as well, which those callers should also handle. Nothing else in this file needs to change beyond these overrides.

I'll keep the existing KDoc, since it still reads correctly against the properties. That includes the note that `CouponDetailsClick` has no ORIGIN entry, the note that `CouponTakeoutClick` and `UseCoupon` share their parameters and differ only in name, and the note that `BrandCouponBasketTap` always reports "CouponTopBar" as its origin.

A test should pin down every reported value so the renaming can't shift anything:
- Every coupon event reports `type` 15.
- Each event's `name` matches its exact current string.
- `BrandCouponBasketTap.parameters` is exactly ORIGIN to "CouponTopBar".
- `StoreClick` yields ID and NAME from its store id and name.
- `CouponDetailsClick` lacks an ORIGIN key.
- `CouponTakeoutClick` and `UseCoupon` built from the same inputs produce equal parameter maps but different names.
- Two `ShowBrand` instances with different `brandId` values are unequal.